The parts list and its per-piece counts are typed as floating-point quantities, but the counts come from counting identical pieces and are really whole numbers. Anything reading them as floats can fail at runtime. The list should expose integer counts that code can read and add up.

Right now `groupeSameElements` collects with `Collectors.counting()`. That produces `Long` values, and an unchecked cast then declares the map as `Map<String, Float>`. The same false type flows through `getListePiecesFormate` into `appendToTextArea` in `ListePiecesPanel`. At runtime the map holds `Long` objects while every signature claims `Float`. Any caller that unboxes a value as a float, such as a loop summing counts, probably hits a ClassCastException. Converting the counts to `Float` would paper over this, but counts are integers and a float adds nothing. I'd rather make the declared type `Long` everywhere, matching what `counting()` actually returns.

The panel still concatenates `entry.getValue()` into the line. With `Long` the text has no decimal point, which the existing assertions like "6 Poteaux" already expect. The test should pin that the counts sum to the number of pieces that are not `ExtraPatio`. It should also keep the existing checks on the listed lines and the total.